In the academic calendar class grid, the highlighted class button goes wrong once the user scrolls. Recycled rows keep the highlight background at the wrong positions, and rows that ought to be highlighted can show the normal look. Separately, tapping a class shows a progress spinner that never closes when the division request fails to connect, fails to parse, or returns no division list, so the screen looks stuck. The wanted outcome is that exactly the selected position is highlighted at all times, and that the spinner always closes when the request finishes.

In getView the adapter applies the calendar_bg highlight only inside the branch that inflates a new row, and only when position equals check. A recycled row skips that branch entirely. Its background is therefore whatever was set when it was first inflated, and the highlight follows the view instead of the position. The background has to be set on every call, and the non-checked case has to restore the button's original background. For that I keep the inflated default drawable in the ViewHolder when the holder is created. I then pick between calendar_bg and that saved drawable after the inflate/reuse branch. I am not hard-coding a resource for the default look, because the layout already defines the default and capturing it keeps the two in sync. setBackgroundDrawable is deprecated but matches the API style this code already targets, so I am using it.

In the click listener's request callback, progressDialog.dismiss() runs only when the response holds "divlist". onConnectionFailed and onJsonParseFailed are empty. Every terminal path needs to dismiss the dialog: the else branch when divlist is missing, plus both failure callbacks. The comment about when the spinner is dismissed then needs rewording so it only describes when the division panel is shown. There is another overridden callback between these that I should check for the same problem.

A test should scroll a grid with a chosen check position and assert that only that position shows the highlight. It should also simulate a connection failure, a parse failure, and a response without divlist, and confirm the dialog is dismissed in each case.